Two Robolectric test classes, VoiceSampleTest and RecognitionTest, each carry their own private fake microphone and their own helper that installs it as the AudioRecord source. The two copies have already drifted apart. The voice-sample one always sleeps to match the recorder's real pace and is fixed at 800 Hz. The recognition one runs as fast as it can, lets the tone be chosen, and defaults to two seconds of cat. I want one shared microphone that app tests can reuse, so that new tests don't copy it a third time.

Each test class has a private `listen` that calls `ShadowAudioRecord.setSourceProvider { microphone }`, and a private `Microphone` implementing `ShadowAudioRecord.AudioRecordSource`. The signal is the same in both: a sine of amplitude 0.5 for the first `catSamples` samples, then zeros, scaled to shorts at `AudioRecorder.SAMPLE_RATE`. The VoiceSampleTest copy is fixed at 800 Hz and always sleeps `sizeInShorts * 1000 / SAMPLE_RATE` ms per read, because that test waits for the on-screen timer to reach "00:02". The RecognitionTest copy takes `hz` and defaults `catSamples` to two seconds' worth, and it never sleeps.

AppDriver already holds the cross-test machinery, so I'll move both pieces there: `AppDriver.listen` and a public nested `AppDriver.Microphone`. The two behaviours become one class with parameters. `hz` defaults to 800, `catSamples` to `SAMPLE_RATE * 2`, and `realPace` to false. VoiceSampleTest then passes `realPace = true` and makes clear that its timing depends on it. RecognitionTest keeps its current calls and only adds the `AppDriver.` prefix. I considered making real pace the default, but that would slow every recognition run for no reason. Keeping the class a fresh instance per `listen` call matters, because `position` is per-microphone state and each phase of a test expects the signal to start over.

The callers lose their sine imports and the `AudioRecorder` import where it is no longer used. AppDriver gains `ShadowAudioRecord`, `AudioRecorder`, `PI` and `sin`. The `@After` `clearSource()` stays in each test. What needs pinning down is that both suites still pass unchanged. The voice-sample flow should still record about 2.5 s of cat padded to 3 s. Recognition should still map 800 Hz and 1600 Hz to their intents, and a silent microphone should still lead to the voice-sample offer.